Opening a notice detail whose text lacks the "<html>" or "</html>" tags crashes the screen, because extracting the HTML section throws. Such notices should still display, showing their full text instead, so users can read every notice without the activity failing.

When the notice loads successfully, the code takes obj.getINFOTEXT() and cuts out the span from "<html>" through "</html>" using indexOf for both tags plus 7 for the closing tag's length. If "<html>" is missing, t is -1 and substring throws. If only "</html>" is missing, t1 is -1, so the end index becomes 6, which throws whenever it is below t. An end tag that appears before the opening tag fails the same way. The fix is to extract only when t is non-negative and t1 is at least t, and otherwise use the whole text.

I prefer a guard over wrapping the call in a try/catch, because it states exactly when extraction makes sense. Falling back to the raw text seems more useful than showing a blank page or an error toast, since the web view can still render plain or partial markup. initWebView() is still called in both cases. The explanatory comment needs to describe the new fallback. Tests should cover text with both tags, which should give the same span as before, and cases with no tags, only one tag, or tags in reverse order, which should all pass the full text through without throwing.